The archive statistics test corrupts the Hollow Lantern's item definition by opening the game database directly and running raw SQL inline. That setup belongs with the other app-process test helpers, so the test stays readable and other tests can break definitions the same way.

Right now statisticsShowWhenAnItemsDefinitionDoesNotRead opens "destiny2db" through archive.getDatabasePath with SQLiteDatabase.openDatabase in read-write mode. It writes the truncated JSON bytes for id 266021826 into DestinyInventoryItemDefinition and then closes the database, all inside the test body. That ties the test to the database file name, the column layout and the encoding of the json column. I want one call on AppProcess that takes the table name and the item id. The test then says what it means, which is to break this definition. With that in place the SQLiteDatabase import is no longer used here.

The helper has to write the same malformed JSON as bytes and close its handle before the statistics button is clicked, so the app reads the broken row afterwards. The id passes as a long, 266021826L. The test should still pin down that statistics display even though that one item's definition fails to parse. Separately, MainActivity's zip cleanup renames its caught IOException from ignored to e, because the exception is printed and not actually ignored.